The same "go offline" helper lives in two test classes, DownloadCentreTest and PushAndUpdateTest. One copy is package-static and the other is private. The helper tells Robolectric's ConnectivityManager there is no active network. It should have a single shared definition, so that offline-behaviour tests all simulate losing the network the same way.

Today DownloadCentreTest has a static goOffline() and PushAndUpdateTest has a private static goOffline(). Each one fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setActiveNetworkInfo(null) on its shadow. Because the logic is identical, any later change to how offline is simulated would have to be made twice. Both classes already extend AppTestBase, so a protected static goOffline() there is the natural home. Putting it on the shared base is a better fit than making one test class's copy visible to the other. I'll give it a short doc comment saying it takes the device off the network as the app's connectivity checks see it.

AppTestBase then needs imports for Context, ConnectivityManager and RuntimeEnvironment. Both subclasses drop their ConnectivityManager imports. DownloadCentreTest also drops Context. PushAndUpdateTest keeps Context because it probably uses it elsewhere, and I should check that. The existing offline tests that call goOffline() should resolve to the inherited method and behave as before. No new test is needed.